The block model data generator is awkward to maintain. Each block model is spelled out as a full JSON string by hand. The experience converter's special item definition is squeezed through a shared item helper that guesses whether it was given a model path or an item model type. Block states, block models and item definitions should come out as before, including the converter's custom renderer, but be declared plainly.

Today BlockModelProvider extends AppexModelProvider.SubProvider and overrides generate(). For every block in AExpBlocks.getBlocks() it writes a blockstate, a cube_all block model as a literal JSON string, and an item definition. For the converter it passes ExperienceConverterItemModel.Unbaked.ID to models.item. That only works because item() treats any string without a "/" as a type id, which is fragile. The shared provider is being reshaped: sub-providers become plain Runnables built with @RequiredArgsConstructor, model() takes a parent and a textures fragment, and item() always writes a minecraft:model definition. So this class has to follow. It implements Runnable with a final models field, calls the three-argument model(), and gives every block an ordinary item pointing at appex:block/<id>. The converter's item model keeps the block model as its parent, with an empty textures fragment.

Since item() can no longer express an item model type, I write the converter's items JSON directly through models.add with the Unbaked.ID type. The loop has already written an item definition for that same path, so I still need to check whether JsonProvider replaces the entry or rejects the duplicate. A test should pin down that the generated experience_converter item definition has the custom type, and that the other blocks still point at their block models.